Several getters in the settings class, such as getNightModeState, getLanguageState and getApiKey, store a preference value in a local variable and then return it straight away. Lint flags this as redundant. They should return the value directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In SaveSettings, each of getNightModeState, getLanguageState and getApiKey reads a value from its SharedPreferences instance into a local (aBoolean, language, apiKey) and returns that local on the next line. The locals add nothing. I can return the getBoolean or getString call directly. The keys and defaults stay exactly as they are: "NightMode" with false, "Language" with "English", and Common.KEY_APIKEY with Common.API_KEY_DEFAULT. The return types stay Boolean and String, so callers are unaffected. Only the temporary variable goes away.

The same inspection fires across the project, so I am clearing it in the other places too. That covers the date helpers in Common, YesterdayFragment and TomorrowFragment, and HomeActivity.getTime. In Common I am also dropping the now-unnecessary TextView casts on findViewById and adding the missing diamond on a raw ArrayList in MatchDetailsFragment. No logic changes, so existing tests should pass as they are. At most, a test could check that each getter still returns its default when nothing is saved.